Every delegating method in the item store wraps the cache provider's result in an explicit ItemCache cast before forwarding the call. The casts add noise and hide the simple fact that each method forwards to whatever cache the provider currently returns. They also make it look as if the provider could hand back some other type. I want these methods to read as plain forwarding calls, relying on the provider's declared type, with no change in behaviour. The per-call lookup must stay as it is.

Each of these public methods in ItemStore (getAll, observeItems, save, setTimestamp, count, delete, observeExists, update, updateState) calls this.cacheProvider.get() and casts the result to ItemCache before invoking the same-named method with the same arguments. The comment above getAll says the cache is deliberately not held in a field, so each call picks up whatever instance the provider returns at that moment. That lookup-per-call behaviour is the part that matters, and the cast contributes nothing to it.

The fix is to drop the cast and call the cache method directly on the result of get(). This works only if cacheProvider.get() is declared to return ItemCache or a subtype of it. Nothing outside this file changes, so I need to look at the field declaration to confirm it is already typed that way and not raw. If it is raw, removing the casts would simply fail to compile. Caching the provider result in a local or a field would also shorten the code, but storing it in a field would break the per-call lookup the comment describes, so I keep calling get() inline every time. Arguments, return types and the order of calls stay exactly as they are. The public currentWallet field and the other members I am not touching stay as they are.

Since the resulting bytecode is probably the same, checkcast included, behaviour should not change. A test worth keeping or adding would swap the provider's returned instance between two calls and check that the second call reaches the new cache. That pins down the no-caching guarantee while the cleanup happens.